On the gold shop detail screen, tapping the phone number before the shop details have finished loading crashes the app. The tap should do nothing until the details arrive, then dial as usual. Users tap quickly and should never hit a crash.

In initData, case 1 leaves mOrderFormListResponseChild null until the request's onSuccess fills it in. The click handler for tvPhoneMSD calls getBusinessInfo().getTel() on that field without a check. So a tap on the phone text during loading throws a NullPointerException. The comment at the top of initData already warns about this window for both phone and distance.

I want the smallest fix that cannot get in the way of the normal path. A null check around the phoneRelate call in the tvPhoneMSD branch does that. Once data is loaded, behaviour is unchanged. Before that, the tap does nothing.

Disabling the view until onSuccess would also work, but it spreads state changes across the request callbacks. The check in the handler keeps the fix in one place.

The comment in initData then needs to stop listing phone among the taps that fail.

A test should open the screen through case 1 and tap the phone before onSuccess, then confirm there is no crash and no dial. After the response arrives, a tap should call phoneRelate with the business's number.